The listSelector attribute set in XML on PtrGridView has no effect. The selector comes out as a colour built from the numColumns value instead of the colour the layout asks for. A selector colour declared in XML should reach the inner GridView's selector.

When PtrGridView reads its styled attributes, the line that fills listSelector asks for getColor with the PtrGridView_numColumns index and numColumns as the default. So the listSelector value in XML is never read. What the selector gets depends only on numColumns. If numColumns is present, getColor probably just takes its integer. If not, the fallback is the numColumns count taken as a colour. It is a copy-paste slip. PtrListView and PtrImageView have the same kind of slip, where marginBottom is read from the marginLeft index, so those need the same correction.

The fix is to read from PtrGridView_listSelector with listSelector's own current value as the default. That matches how numColumns, verticalSpacing and horizontalSpacing in this block keep their prior values when unset. A test should build the view from an attribute set carrying listSelector, for example #ff0000. It should then check that the GridView's selector is a ColorDrawable of that colour. The same attribute set can pin down the marginBottom fixes in the sibling views through the measured child height.